In GarvonorClient, the tracking methods trackTeamView, trackAuthor and trackVideoView each wrap the launch of their TrackingTask in a type check. One branch calls task.execute directly and the other casts to AsyncTask and goes through AsyncTaskInstrumentation. The check is noise, repeated three times. The tasks should always launch through the instrumentation path, with the same arguments, so the code is shorter and easier to read.

Each of the three tracking methods builds a String array, creates a TrackingTask with this.api and a type code (0, 1 or 3). It then checks whether the task is an instance of AsyncTask. If it is not, it calls task.execute(strArr). Otherwise it casts and calls AsyncTaskInstrumentation.execute. TrackingTask is probably an AsyncTask subclass, so the instanceof test is probably always true and the direct-execute branch never runs. I still need to confirm that in TrackingTask.

I'll call AsyncTaskInstrumentation.execute(task, strArr) directly and drop the cast. That depends on TrackingTask being assignable to AsyncTask, so the compiler checks what the runtime check used to. With no cast and no instanceof left, the android.os.AsyncTask import has no remaining use here, and I can remove it. I'd rather keep the instrumentation call than switch to plain task.execute, because the instrumented path is the one that actually runs today.

The arrays and type codes stay as they are. A test should check that each method still hands a TrackingTask with its type code and the same argument array to the instrumentation.